The alert-settings binding class names its row containers with generic labels such as alertRow, notifyRow, scheduleRow, repeatRow, recordRow, snapshotRow and footerRow. These labels no longer say what each row is for, and callers can't tell which row is the buzzer alarm, alarm notice, alarm prompt, alarm time, cycle number, detection area or vibration switch. Its bindable activity field is also named differently from the same field in our other binding classes. Rename these so the row names describe their rows and the activity field is named the same way across all bindings.

Today CameraAlertSettingBinding2 is an abstract ViewDataBinding that exposes the screen's views as public final fields set from one long constructor. The RelativeLayout rows carry generic names: alertRow, notifyRow, scheduleRow, repeatRow, recordRow, snapshotRow and footerRow. The @Bindable protected field holding the CameraAlertSettingActivity is called plain activity, and getActivity() returns it. That returns null until an activity has been set.

The row names no longer match what the rows are. The row around the alert switch is the buzzer alarm. The others are the alarm notice, alarm prompt, alarm time, cycle number, detection area and vibration switch rows. I'll rename the fields to buzzerAlarmLayout2, alarmNoticeLayout, alarmPromptLayout, alarmTimeLayout, cycleNumberLayout, detectionAreaLayout and vibrationSwitchLayout. These probably follow the view ids used for these rows, which is how data binding derives field names, but I still need to check the layout. The "2" suffix on buzzerAlarmLayout2 is unclear. I'll keep it exactly as the row's name requires and not tidy it, because a prettier name would just recreate the mismatch. For the activity field, the other bindings are moving to mActivity: NoticeTimeLayoutBinding, and ActivityNvrLocalStorageBinding, which reads this.mActivity in handleClick and writes it in setActivity. This class should follow the same convention so all the bindings read alike.

I'll rename rather than add aliases. Keeping alertRow alongside buzzerAlarmLayout2 would give two public fields pointing at the same view. That invites callers to use either one, and the old names would never go away. A clean rename, with the compiler finding every stale reference, is cheaper. I'm leaving the child views (alertSwitch, notifyTitle, scheduleValue, footerIcon, footerSwitch and the rest) and captureRow untouched. Only the row containers and the activity field change.

The constructor parameters are renamed in place, keeping the same types and the same order. Any concrete subclass that calls super with positional arguments therefore keeps binding each view to the right field. This matters because several neighbouring parameters share a type. Reordering them by accident would compile cleanly and wire the wrong RelativeLayout into a field. The public getActivity() keeps its name and signature, so anything that only goes through the accessor is unaffected. The protected field rename is not like that: any subclass that reads or assigns this.activity directly stops compiling. That is probably the concrete implementation's setActivity and any click handlers it generates, in the same way as the NVR binding.

Other code needs follow-up. The concrete subclass of CameraAlertSettingBinding2 has to assign mActivity, and it needs a look for any direct field access inside its executeBindings or listener code. CameraAlertSettingActivity and anything else touching binding.alertRow, notifyRow, scheduleRow, repeatRow, recordRow, snapshotRow or footerRow must switch to the new names. Layout expressions that refer to these views are probably affected too and need checking. The compiler will flag all of the Java references, so building the module is the main sweep. XML-side references won't be caught by that and have to be checked by hand.

A test should inflate or bind the alert-settings layout and assert three things. Each renamed row field is non-null. Each field is the expected view, compared by id, so the unchanged constructor order is pinned down. The alert switch, notify, schedule and repeat children still sit inside their renamed rows. It should also check that getActivity() returns null before setActivity runs and returns the same instance afterward. That proves the subclass now writes to mActivity rather than leaving the accessor reading an unset field.